In the shop-around info section, the image carousel's page-change handling piles up every time the view holder gets data again, because each bind attaches one more listener. After some scrolling and rebinding, one swipe fires the callback several times. It should fire exactly once per page change, however often the holder is rebound.

In InfoViewHolderNew's bind path, each call builds the image URL list, hands it to mViewPagerAdapter, and then calls binding.viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. RecyclerView-style adapters reuse holders and rebind them often, so the same ViewPager collects one more listener per bind. Every page change then runs the callback as many times as the holder has been bound. I'll keep the listener in a field, mPageChangeListener, create it and register it only on the first bind, and leave it alone after that.

Another option is to call clearOnPageChangeListeners or removeOnPageChangeListener before adding a fresh one. Clearing everything could drop listeners that other code attached to the same pager, and removing then re-adding is churn for nothing. One thing to check: the listener body probably reads the current image list or counter state. Because only the first listener survives, anything it captures from that first bind goes stale. The body still needs a look to make sure it reads state through the holder or adapter rather than captured locals. A test should rebind one holder several times, swipe once, and confirm the callback, and any counter it updates, runs exactly once.